The test and the activity read Remote Config values through unclear single-letter methods, `a(...)` and `b()`, instead of the readable Firebase Remote Config API. Code that calls these names is hard to follow and brittle. I want the ad unit lookups and config activation expressed through the named methods.

Right now the test asserts the interstitial and banner ad unit IDs by calling `FirebaseRemoteConfig.getInstance().a("valint1")` and `a("valban")`. MainActivity does the same when setting ad unit IDs, and calls `remoteConfig.b()` after a successful fetch. These names say nothing about intent. The public API has `getString(key)` for reading a value and `activateFetched()` for applying fetched values, so I'll switch the activity to those. The test has to follow in step, or it would keep depending on the cryptic accessor.

The expected values stay exactly as they are: `ca-app-pub-3940256099942544/1033173712` for valint1 and `ca-app-pub-3940256099942544/6300978111` for valban. The test should still pin down that `setup` throws NullPointerException and that the adView layout has no children. Other odd names, like `AdSize.e`, are left alone for now and probably deserve a separate look.